The shell helpers in Utils run external commands and read their output, but they never release the spawned process or its reader afterwards. In a factory test app that runs commands repeatedly, this leaks processes and file descriptors. Each helper should clean up once it has finished reading.

There are three places in Utils that start a Process and read its output. The first loops over a BufferedReader and breaks out when it finds a match. The second reads a single line into ssn. The third, shellExec, reads into a buffer and already calls br.close(). None of them destroys the process, and the first two also never close their reader. Each call therefore probably leaves the pipe streams open and the child process handle unreleased until garbage collection. During long factory runs that could pile up.

The smallest fix is to close the reader and call process.destroy() right after reading, inside the existing try. I am not restructuring these helpers into try-with-resources or a finally block. The catch paths still skip cleanup when reading throws, which is a known limitation. In shellExec, destroy goes after br.close() and before the log and return, so the returned buffer stays the same. The break in the first helper exits the loop before the new cleanup, so cleanup still runs. A test would mostly check that the returned values do not change.